The coordinate conversion helpers in MonitorTocoEcgView (fhrToY, tocoToY, afmToY) wrap every return expression in a float cast that appears to do nothing. This clutters the code and probably draws IDE or lint warnings. The helpers should read cleanly and map values to screen positions exactly as they do now.

Each helper maps a heart-rate, toco or afm value to a y coordinate from topMargin or tocoBottom, a scale factor and a fixed or configured maximum. The base is 210 for fhr when interfaceMode is 0 and fhrMaxAlt otherwise. For afm the offsets are 210 - afm - 50 and 240 - afm - 30. Every result is explicitly cast to float even though the method already returns float. The cast is only redundant if the arithmetic never produces a double. I still need to check the declared types of topMargin, tocoBottom, fhrScale and tocoScale. If any is a double, removing the cast would not compile, and the fix would have to be in the field type instead.

If those fields are float, or int widened implicitly, dropping the casts leaves the arithmetic and results identical. The branch logic and constants stay as they are. I am not changing the formulas or turning the magic numbers into names, because that would no longer be a pure cleanup. A test that compares a few fhr, toco and afm inputs in both interface modes against the current outputs would confirm nothing shifts.